At the Xively_Advanced level, a Logbook with a sensor on a channel higher than its number of tracks (for example, sensors on channels 1 and 4 with two tracks) breaks the per-minute datastream uploads. Every track's reading should upload to its own datastream whatever channel its sensor sits on.

In XivelyChannelsUploaderFluffer, trackAverageADCs is filled by track position. But convertADCToDataPoint reads each value back as answers[s.getChannel() - 1]. That only works when channels run 1..tracks.length with no gaps, as the existing comment warns. A sensor on channel 4 in a two-track log reads past the end of the array, or takes the wrong track's value. I could size the array by the highest channel and index it by channel. But the rest of the method, and sda2 with one entry per track that has a sensor, is already track-ordered, so reading answers[i] by track position is the smaller and more consistent fix. The comment then only needs to say the array is indexed by track position.

The test's Logbook currently puts its sensors on channels 1 and 2, which hides the bug. Moving the second sensor to channel 4 (sensor.4, readings.4) makes the test exercise a gap and a channel above the track count. It should still see the start recorded, each track's datastream uploaded at the next minute and every minute after, and the stop recorded on close. The class Javadoc should mention channels 1 and 4.